The send-files event handler in the web view bridge is hard to read. Its field type, the `handle` signature and its return values use short names whose meaning is unclear: one for the unit result, one for the continuation, and one for the suspension marker. A reader cannot tell that this is an ordinary suspending handler. I want the handler written with the standard Kotlin coroutine and `Unit` types, like the other bridge handlers being tidied the same way. Its behaviour must stay exactly as it is.

Today `SendFilesEventHandler` parses the incoming JSON into a `SendFilesParameter`. It returns the unit value when parsing yields nothing, and also when `isActionValid` is false. Otherwise it calls `sendFilesAction.p` with the parameter and the continuation. If that result is the suspension marker, it passes the marker up; otherwise it returns unit. All of this logic is sound. The only problem is that `o_2`, `rs.d_2` and `ss.a_2.COROUTINE_SUSPENDED` hide the types involved, which are `Unit`, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I am replacing those names in the `sendFilesAction` field type, the `handle` override and the three return sites. I am not touching the parsing or the control flow, so this stays a readability change with no change in behaviour. I keep `p_2` and the other helper names as they are, because renaming them is separate work. The `handle` override must still match `JsEventDispatcher.EventHandler`, so I need to check that the base method is declared with `Continuation<? super Unit>`. I also need to check that the type produced by `SendFilesAction` still fits the field. The sibling handlers, such as `ShowPickerEventHandler`, `ShowErrorJavascriptEventHandler` and `RetryUploadJavascriptEventHandler`, get the same treatment so the package stays consistent.

The delicate point is the suspension check, which compares by identity. `CoroutineSingletons.COROUTINE_SUSPENDED` must be the very object the action returns when it suspends. If it is a different object, a suspended call would be reported as finished. A test should pin down four cases:
- missing or malformed parameters return `Unit.INSTANCE`, and the action is not called;
- a well-formed request with `isActionValid` false returns `Unit.INSTANCE`, and the action is not called;
- an action that suspends has its marker returned unchanged;
- an action that completes straight away yields `Unit.INSTANCE`.